The Korean message for DiskGroupCreationPane.disksFound.text is wrong: when disks are discovered, it tells users that {0} disks could not be found on the search path. Korean users see a failure message after a successful discovery. It should say that {0} disks were found using the given path.

The Korean bundle has two neighbouring keys. DiskGroupCreationPane.disksNotFound.text and DiskGroupCreationPane.disksFound.text both end in "찾을 수 없습니다", which means "cannot find". The disksFound text was probably copied from the not-found one and never turned positive. So a successful discovery reads like an error that also gives a count. I only need to change the verb ending to the past affirmative "찾았습니다". I also add the counter "개의" after {0}, so the number reads naturally as a count of disks.

Placeholder order has to stay the same: {1} is the path and {0} is the count, as in the current string. The quotes around the path stay escaped. No code change is needed, because the key name is unchanged. A check should format this key with a count and a path and confirm that the result contains both values and the affirmative ending. It should also confirm that the result is not the same as the disksNotFound phrasing.